The job 65 test, where an apartment's lessee pays rent online, stops once the cashier reports that WeChat is not installed. It checks the contract's unpaid status and pay way on the backend, then counts the rows in the pay history. It never shows what the lessee sees. The deposit months, the deposit amount and the first-payment total on the contract detail go unchecked, and nothing covers the state after the rent is paid. The test should sign a contract with a known deposit, check those figures on screen, complete the payment, and then confirm the paid title and the contents of each pay-history row.

The test signs a contract through `signedContract` with three arguments and opens the lessee detail from my transactions. From there it reaches the cashier and presses pay, then waits for the "您还未安装微信!" toast. Its remaining checks read the backend contract (`payStatus` equal to "UNPAID", `payWay` equal to "1"). It then opens the pay history from the same detail screen and only waits for more than 12 adapter items. So it proves the flow reaches the cashier, but almost nothing on screen is checked. The amounts are not checked, and the path after payment is never run.

The cause is that Robolectric has no WeChat, so a payment can never really finish and the paid branch of the detail and history screens stays dark. I want the test itself to mark the rent order paid on the backend, keyed by the contract's `zuQuOrderId`. That lets the client then fetch real paid data. It is better than faking a WeChat result inside the app, because the app code stays untouched and only the backend state moves. The policy test in the deposit suite needs the same step for its order, so one small backend helper for confirming a payment should serve both.

To pin down amounts I need a contract whose deposit I choose. I plan to give `signedContract` a deposit argument, passing "6000" here. This probably needs a new overload in the shared trade support, which still needs a look. With that, the detail screen should show "X2" for deposit months and "6000" for the deposit price. It should show "9000" as the total, which is a month's rent plus the deposit. I check these on the first detail screen before the pay click, while the contract is still unpaid.

After confirming the payment I build a fresh `LesseeToAdminiDetailActivity` from a new click in my transactions. The old instance loaded its state at setup and will not refresh on its own. Its `tvSignTitle1` should read "恭喜，房租支付成功！". The pay history has to be opened from this new activity, and it needs `.visible()` so the RecyclerView lays out its children. Without that, `getChildCount` stays zero and the rows cannot be read. The wait becomes an item count above 12 plus at least three laid-out children. Child 0 is the header, and each later child is one month's row.

The row checks need care. Row 1, the first period, should show "月租X1  押金X2" as its source and "9000元" as its money. Its status only needs to end with "已支付", since a date or other prefix may come before it. Row 2 is a later month that is still unpaid, and it shows "未支付" in its money field, not an amount. Checking that row keeps the test from passing if every period were marked paid. I also add a small `text(row, id)` helper so these lookups stay readable.

The backend `payStatus` and `payWay` assertions go away, because the on-screen checks before and after payment cover the same ground through the UI. The cashier part stays as it is: the remaining-time prefix and the missing-WeChat toast. The other tests that call the three-argument `signedContract` should keep working unchanged.